When reading a position response fails midway, the client quietly returns whatever text it got, so the caller later fails on broken JSON or misreports the problem. The client also never releases its HTTP connection resources after a request. Read failures should surface as real I/O errors, and connections should be cleaned up.

Today readStream catches an IOException, prints the stack trace and returns the partial text it has built so far. The caller then feeds that fragment to new JSONObject, so a network fault looks like a malformed server reply, or it parses into something misleading. I want readStream to declare IOException and rethrow it from the catch. The finally block still closes the stream, so the error reaches the caller after the stream is closed. The comment inside the loop needs updating too, because it currently promises partial text. I need to check that the enclosing request method already handles or declares IOException. It probably does, since it calls getContent on the entity.

Separately, the DefaultHttpClient's connection manager is never shut down. Once the body has been read into a string, I can call client.getConnectionManager().shutdown() before the JSON parsing starts. In the provider's branch for a null scan list, the current code overwrites status with LOCATION_NOT_FOUND. That should stop, so the error carries the status already set, which should be WIFI_SCAN_RESULTS_EMPTY. A test should cover two cases: a stream that throws partway through must make the request fail with an IOException and not a JSON error, and a null scan list must report the empty-scan status.